Every getter and setter of SettingsDB copies the same record handling. Each getter builds its own stream over the record bytes and skips the stored key before reading the value. Each setter repeats the same look-up that chooses between adding a new record and replacing an existing one. The key search in find also parses records itself instead of reusing what the class already offers. Because of this, a change to the record layout has to be made in many places, and they can drift apart. I want each of these steps written once, with no change to stored data or to what callers see.

Right now getInt, getString and getObject each build an ObjectInputStream over a ByteArrayInputStream of mStore.getRecordData(index), call readString to step past the key, and then read the value. setInt, setString and setObject each end with the same five lines. They call find(key), then mStore.addRecord when the result is -1, and otherwise mStore.setRecordData. find itself decodes every record inline, compares the first readString with the key, and swallows IOException for records that are not settings. None of this is wrong, but it repeats the same layout knowledge in seven places.

I'll add two private helpers. store(key, record) holds the add-or-replace choice. valueOf(index) returns a stream already positioned past the key, so each getter reduces to one read call. I'll make valueOf return the stream rather than the value, because the three getters read different things. getObject in particular needs the stream itself to pass to o.readFromStream along with the length it reads first. For find, the class already has getKey(i), and I'll call that instead of reparsing. One thing needs a look first. The old loop treated an unreadable record as a non-match, so I must confirm that getKey returns null in that case and does not throw. Otherwise key.equals(getKey(i)) would change behaviour on stores that contain foreign records. If getKey returns null, equals gives false and the loop moves on, as before.

The error handling around the getters stays where it is. getInt and getString still catch IOException, and getObject still catches Exception. valueOf declares IOException, so its failures land in those same handlers. store calls find on its own, so the setters get no new look-up of their own. The byte layout, a key string followed by the value, stays exactly the same, which means existing stores keep reading correctly.

Tests should round-trip an int, a string and an object under distinct keys. They should also overwrite an existing key and check that the record count does not grow and the new value is returned. One test should put a record into the store that is not a setting and confirm that lookups skip it and still find later keys. Another should confirm that reading a missing key still raises SettingsDBException for getInt and getObject, and still returns null for getString.